In HaiAnMainActivity, the code that saves the menu to the data dictionary casts `getAsJsonObject()` to `JsonObject`, but that call already returns a `JsonObject`. The redundant cast adds noise and draws a lint warning. Remove it without changing how the menu is serialized or stored.

When the module list arrives, the activity saves `menuVersion`. It then converts `moduleList` into a JSON tree with `new Gson().toJsonTree(moduleList, new TypeToken<MenuBean>() {}.getType())` and calls `getAsJsonObject()`. If the model list has at least one entry, it stores `moduleMenu.toString()` under "menu". The `(JsonObject)` cast in front of that expression does nothing, because `getAsJsonObject()` is already typed as `JsonObject`. It is leftover noise and the only reason the line gets flagged.

The fix is to drop the cast and keep the rest of the statement as it is: the Gson instance, the `MenuBean` type token and the method chain. The runtime behaviour is the same. If the tree is not an object, `getAsJsonObject()` still throws the same `IllegalStateException` it would throw now. Nothing else in this method depends on the cast. A test is hardly needed. At most, check that the "menu" string saved for a non-empty module list is unchanged.